The home page cannot work with the FAB icon controller as it stands. It expects the controller's collaborators under its own names, a way to ask the controller to refresh its icon, and a standard androidx spring for animation. Today the controller only offers its internal names and a custom spring spec type, so the two don't fit together.

Right now `SpringSpecFactory` builds a custom `SpringSpec(0f)` with `setDamping(0.75f)` and `setStiffness(200f)`. The home page wants to drive the animation with androidx dynamic animation, so I'll have the factory return `SpringForce(0f)` with the same numbers. The androidx setter is `setDampingRatio` rather than `setDamping`, and 0.75 is meant as a ratio. Final position 0 and stiffness 200 carry over unchanged. Anything that consumes the factory's result probably still expects `SpringSpec` and needs a look. I also need to confirm the dynamicanimation dependency is on the classpath.

For naming, I won't rename `launcherState`, `itemPickerActions`, `ioScope` or `stateFlow`, since other code in the class and elsewhere probably uses them. Instead I'll add read-only getters under the home page's names. `analyticsTracker`, `dialogProvider`, `analytics` and `springForce` each forward to an existing member, and `refresh()` delegates to `updateIcon()`. How `ioScope` and `stateFlow.value` satisfy the `Analytics` and `SpringForce` types is unclear to me, so the compiler has to confirm they fit. `springForce` reads `stateFlow.value` fresh on every access rather than caching it.

A test should pin three things. The factory yields a `SpringForce` with damping ratio 0.75, stiffness 200 and final position 0. Each getter returns the same instance as the member it forwards to. `refresh()` has the same effect as `updateIcon()`.